TableWriter builds its table and vector through one-letter builder calls (a, b, c, e, f) and extends FlatTable. These calls do not match the standard FlatBuffers Java API. The code should build against the real FlatBufferBuilder and Table, and it should read clearly.

Today TableWriter extends FlatTable and calls builder methods named c, a, e, b and f. From the call sites these look like addInt with a slot, startVector, addInt for a single element, endVector and startTable. The one name e does two jobs, though. It takes an int inside the vector loop and takes no argument in endTable, so it is an overloaded pair whose meaning only shows from the arguments. Nothing about these names says what they do, and they tie the class to a builder surface that is probably not the stock com.google.flatbuffers one. I plan to target the library's own names, addInt, startVector, endVector, startTable and endTable, and to extend com.google.flatbuffers.Table instead of FlatTable. I am not adding a local adapter that keeps the short names, because that would only hide the same mapping.

The semantics have to stay exactly the same. That means field slots 0 and 1 with default 0, a vector of 4-byte elements with 4-byte alignment written in reverse order, and a table with 2 fields where the second field is added before the first. Other callers of FlatTable or of the short builder methods probably need the same treatment, and I still need to check them. A test should build a table with createTable and a vector with createVector, then read both back through the standard FlatBuffers API and assert that the field values and the element order are correct.